Several REST-layer tests pin behaviour that is not part of what we are shipping in this round: an agent instance created without an id, agent-definition queues tracking the stored record when the store fails, the adapter registry resource refusing to build when the descriptor scan fails, and resources never being registered as both a class and a singleton. Those cases should come out of the suite so it reflects the contract we actually deliver. Each test class should still compile cleanly, with no leftover helpers or imports, and the remaining cases should keep passing.

In AgentEndpointsTest, createAgentInstanceFailsWithoutId expects a FAILURE status and the message "Agent instance id not available". agentDefinitionQueuesFollowTheStoredRecordWhenTheStoreFails builds an AgentDefinitionServiceImpl over a FileStoreDAOFactory whose AgentDefinitionDAO is a java.lang.reflect.Proxy that throws PersistenceException on every call. It then checks that a failed create leaves no queues behind and that a failed remove leaves both the queues and the stored definition. AdapterRegistrationTest's registryResourceFailsWhenTheScanFails expects new AdapterRegistrationResource() to throw IllegalStateException wrapping a ConnectivityServiceException. RESTApplicationTest's resourcesAreRegisteredEitherAsClassesOrAsSingletons asserts that no singleton's class also appears in getClasses().

None of these guarantees is in scope now, so I am taking the four tests out rather than rewriting them to fit other behaviour. Dropping them means the Proxy, AgentDefinitionDAO, FileStoreDAOFactory, PersistenceException and AgentDefinitionServiceImpl imports in AgentEndpointsTest have no users left, so they go too. Other helpers and imports that only the removed code may have used still need a check: fail, assertNotNull, QUEUE_SUFFIXES, assertQueuesExist and messaging() in AgentEndpointsTest; IOException, fail, assertTrue, ConnectivityServiceException and AdapterRegistrationResource in AdapterRegistrationTest; assertFalse in RESTApplicationTest. Anything left unused should go so the files stay tidy.

In AdapterRegistrationTest, the useDescriptors helper would be left with a single caller once the scan-failure test is gone. I could keep it, but inlining it keeps the remaining test self-contained. The inlined ClassLoader overrides getResources so that META-INF/cloud-adapter.xml yields the given URLs. For every other name it returns an empty enumeration rather than delegating to super.getResources, so it no longer declares IOException. That is a real change in what the test sees: any other getResources lookup made through the context loader now finds nothing. The factory built by SampleAdapterSupport.newFactory() might rely on such a lookup, so I should confirm the remaining assertions about the sample adapter and the missing BrokenAdapter still hold. If they do not, delegating to the parent loader is the safe fallback. The try/finally that restores the original context class loader stays in place.

For verification, the remaining cases should pass unchanged. The agent-instance test without a definition still expects FAILURE with "Agent definition not available  null". Registration still resolves the samplefolder application type to the registered adapter and returns null for BrokenAdapter. The Jersey test still answers AgentInfo in both JSON and XML. No new test is needed, since the point is to stop asserting behaviour we are not delivering.